When a notification topic switch is flipped and the server refuses the subscribe or unsubscribe request, the switch still shows the new position. The topic's stored state has not changed, so the screen contradicts it until something happens to rebind the rows. This affects the feed's topic switches and the other topic lists. After a failed request, each switch should go back to the state that is actually stored, so users are not misled about which notifications they will get.

Today, in NotificationAdapter's switch handler, a successful response sets topic.isChecked and refreshes this adapter and the feed adapter, since they share the topic objects. Both onFailure overloads only call CustomProgress.getInstance().hideProgress(). The toggle has already moved visually when the user flipped it, and the model field is untouched on failure, so the view and the model disagree. The existing comment even admits that the switch stays on until the next rebind. NotificationTopicsAdapter and NotificationSliderAdapter have the same pattern, and their doc comments say failure leaves the shown state alone.

I could flip the CompoundButton back by hand in each failure path. That needs a reference to the right holder, and it risks firing the change listener again. It is simpler to call notifyDataSetChanged() in every onFailure, wrapped in runOnUiThread on the AppCompatActivity context the way the success path already does. Rebinding reads isChecked from the unchanged topic, so the switch falls back to the stored value. This applies to both overloads in both the subscribe and unsubscribe branches, in all three adapters, and the comments need updating to match. Probably the bind code sets the listener after setChecked, or clears it first, which is worth confirming so the rebind does not send a new request. A test should make the server refuse the device's token, flip a feed switch that starts off, see it read on, wait for the subscribe call, and then assert that the row reads off again.